The video consultation's elapsed-time display is wrong when the phone is not in Singapore. For example, a phone in Jakarta shows the call running an hour off. The call timer should count from when the consult actually began, whatever zone the phone is in, the way the chat timer does.

In rPostUpdate, the fragment builds a Calendar and sets it to Utility.getCurrentDateSG(). It then subtracts createdTimeOn's millis from it. createdTimeOn is parsed using the doctor's time zone, so it already stands for a real instant. The "now" side, though, is a Singapore-shifted time. The existing comment says so: when the two clocks disagree, the elapsed time is off by the offset. On a phone an hour behind Singapore, that offset is an hour.

The fix is to measure against the phone's own clock with a plain Calendar.getInstance(), and to stop forcing Singapore time. The chat timer probably already does this. I'll replace the stale comment with one that explains why the phone clock is correct. A test should put the phone in Asia/Jakarta and restore the default zone afterwards. It should also have the fixture booking's doctor carry a "GMT" timezone, since the server writes times in UTC. Then the test asserts that tvTimeDuration starts with "00:" shortly after the call begins.